The deals view model's three request methods (fetchDeals, addFavourite, redeemCoupon) take and build callbacks of the type f.a.r.a, whose error method is named c. Neither name says what it is, so callers have to guess that c means "request failed". Sibling view models for deals and vouchers use the same type. These methods should work with RxJava's standard single-result observer, with an ordinary onError, so that callers can pass normal RxJava observers. Each method should keep its current success, error and disposal behaviour.

Right now each method in DealsViewModel takes a callback typed f.a.r.a<T>. It hands ApiRequests an anonymous f.a.r.a<T> that forwards onSuccess to the caller. It also overrides c(Throwable) and forwards that to callback.c. In fetchDeals and redeemCoupon the error path also calls callback.dispose(). The class Javadoc says fetchDeals and redeemCoupon dispose the callback after use and addFavourite does not. The comment on the error path says one callback instance serves exactly one request. So the type behaves like a disposable single observer. Only its name and the name of its error method make that unclear.

The need is readability and interop. Callers and readers should see the standard RxJava contract of onSuccess plus onError, with dispose available. They should not have to work out what c is. The cleanest fix is to replace f.a.r.a with io.reactivex.observers.DisposableSingleObserver in every signature and anonymous class. I would then rename c to onError in both the overrides and the forwarding calls. I considered a thin adapter that wraps the existing type. I decided against it: it keeps the unclear name alive and adds a layer in every call. The other deals and voucher view models need the same treatment, so the whole family moves to one vocabulary at once.

Behaviour must not drift. The order stays as it is: forward the error first, then dispose, where a method disposes today. addFavourite keeps forwarding without disposing, as its Javadoc states. I will only rename types and methods, and leave the disposal calls exactly where they are. The offset and limit parameters of fetchDeals and their null note are untouched. A useful side effect is that @Override on onError will fail to compile if the type ever fails to declare it. A stray c override would fail the same way, so missed spots surface at build time.

Other code has to change together with this. The ApiRequests methods fetchDealOrchestrator, addFavourite and fetchRedeemCoupon must accept a DisposableSingleObserver. Those signatures, and the other ApiRequests entry points the sibling view models use, still need a look. Every caller that currently builds an f.a.r.a for these view models has to switch types and rename its c override to onError. I also need to check whether f.a.r.a is still referenced anywhere once this is done.

Tests should pin down the forwarding contract for each method. A success from ApiRequests reaches the caller's onSuccess with the same object. An error reaches the caller's onError with the same Throwable. In fetchDeals and redeemCoupon the caller's observer is disposed after onError, and only after the error was delivered. For addFavourite the tests should record the current disposal state as it is, so the refactor can be checked to have changed nothing there.